The Spades app test that has the human bid blind nil from its dialog, and checks that another player's blind nil is announced, is unreliable. It depends on catching an AI player at the moment it is waiting to bid with blind nil on offer, and it samples that only between 0.3-second frame steps. When the AI bids on its own before the check runs, no blind nil is announced and the test spins until its timeout. I want the test to make an AI bid blind nil every time and to check that the announcement appears and is dismissed.

Right now the test starts a single-player game and loops until an `announced` flag is set and the hand holds four bid actions. On each pass it advances 0.3 seconds of frames, reads the hand's current player, and clicks "Bid Blind Nil" if the button is showing. Otherwise, if the current player is not the human, is a `CardGameAsynchronousAIPlayer` with `isAwaitingPlay()` true, and lists `BlindNilBidAction` among its available actions, it plays that action. It then polls for up to 100 short frame steps for the "BlindNilMessage" fragment, asserts it exists, terminates it, and sets `announced`.

The weak point is timing. An asynchronous AI probably picks its bid soon after it is asked, so the window where it is awaiting play can open and close between two 0.3-second samples. When that happens the AI makes its own bid, usually not blind nil. The only AI that could have been steered has already bid, so `announced` stays false and the loop fails only when the 240-second deadline passes. Sampling more often would shrink that window but never remove it.

The dependable moment is the action request itself. I'll add an observer on the app's `NotificationCenter` for "PlayerDidReceiveActionRequestNotification" and read the player from the notification's user info under `CardGameNotifications.UserInfoPlayerKey`. If that player is a `CardGameAsynchronousAIPlayer` whose available actions include `BlindNilBidAction`, the observer plays blind nil for it straight away. A one-element boolean array records that this has happened once, because an anonymous class cannot assign to a captured local. That keeps it to the first eligible AI, so the test needs only one announcement. The `instanceof` check should keep the human out, assuming `SpadesUIHumanPlayer` is not that AI class, which is worth confirming. I also need to confirm that notifications are posted synchronously, so the AI has not yet started its own decision when the observer acts, and that calling `playAction` from inside a posting does not re-enter anything badly.

With the AI bid handled by the observer, the loop no longer needs the current player or the flag. It runs until four bids are in, clicks the human's blind nil button when it appears, and on every pass looks for the "BlindNilMessage" fragment until it finds it, then calls `terminate()`. As the comment explains, the slide is a view animation that needs a drawn window to run, so the test ends it the way the end of the slide would. The `Player` import becomes unused and goes; the notification classes and `CardGameNotifications` need imports.

Moving the existence check out of the loop changes one thing. If the fragment first appears only after the fourth bid, the loop exits without having seen it. The `assertNotNull(message)` after the trailing `frames(5)` would then fail, because `message` is only assigned inside the loop. I expect the announcement to come up while bidding is still going on, since the AI's blind nil comes early in the round. If it doesn't, this assertion is where that shows.

The test should still pin down three things: the human's bid was recorded as blind nil through `didBidBlindNil(human)`, an announcement fragment did appear, and after termination and five more seconds of frames it is gone from the fragment manager. The later checks on the scene stay as they are.